When the home screen cannot load its remote configuration or its effects JSON, it falls back to a mirror. If the mirror fails too, it keeps retrying the mirror with no limit, for example when the device is offline. This wastes network and battery and keeps spawning background tasks. The effects screen has the same behaviour. Each fetch should try the primary source once and the mirror once, then stop. Separately, the first "recent" card on the home screen shows the wrong saved image. It should show the entry at the start of the saved-image list.

Today `ApiCaller.onPostExecute` treats the output "This didn't work yo." as a failure. `FSADataManager.onPostExecute` treats that output, or null, the same way. In both cases the code starts a fresh instance on the mirror URL. That new instance runs the same `onPostExecute`, so if the mirror also fails it starts yet another mirror request. Nothing ends the chain. `FSADataManager` in `NewCommonDripActivity` has the same pattern with its own fallback URL.

I want each task to know whether it is already the mirror attempt. A boolean field on the instance does that: the first caller leaves it false, and the fallback sets it to true before `execute`. On the mirror's failure the check skips the retry and the chain ends after two requests. A static counter would be shared by every fetch in the process and would need resetting. A constructor parameter would mean touching every existing `new ApiCaller()` and `new FSADataManager()` call. The field keeps those call sites as they are. I apply the same guard to both inner classes here and to the one in `NewCommonDripActivity`.

When both attempts fail, nothing more happens, so `map` and whatever `ApiCaller` fills in stay unset. Code that reads them probably needs a look to make sure it copes with that. A test should fake both URLs failing and check that exactly one mirror request is made and no third one follows. It should also check that a primary failure followed by a mirror success still parses the mirror output.

The `recentImg1` fix is small. It reads `allSavedImageList.get(0)` instead of the last element. The list probably holds the newest save first, and the other cards' indices are worth checking for consistency.